When I tap the save button on the publish-ad screen, the "ad published" notification appears right away, even if the server rejects the ad or no image has been chosen. The notification should only show once the server confirms that the ad was saved.

Right now the click handler on savead calls NotificationGenerator.openActivityNotification first, before anything else runs. That happens before the CRYPTED_IMAGE check and before publishAd() gets a response. So the user gets the notification even when the image is missing or the server answers with the unregistered_data case. That misleads them. The natural place for it is the success branch of the response handling. That branch already shows the save_data toast, reads annonceid and calls UploadPicture.

I'll move the call into that branch, next to the save_data toast, and remove it from the click listener. The notification is still sent before the picture upload finishes. Tying it to upload completion would need a change in UploadPicture, which I'm leaving for now. A test should check two things. Clicking without an image posts no notification. An error response from the server also posts none. A successful response should post exactly one notification, and it should come before the upload call.